The test suite casts the result of every findViewById call to its view type. With the current Android APIs those casts are redundant and only add noise and lint warnings. The test code should read cleanly, with the view types inferred, and behave exactly as before.

Across the test classes, lookups like the et_title_add EditText or the navigation BottomNavigationView are wrapped in explicit casts. Since findViewById on Activity and View became generic, returning T extends View, those casts do nothing except trigger redundant-cast warnings. In NoteJobsTest there are two such declarations. The same pattern appears in AboutAndSearchTest, MainActivityTest, RecycleBinTest, and the AppTest.list helper, so I'll clean them all up together.

I'm only removing casts where the result is assigned to a typed variable or returned from a typed method, because there inference supplies the type. Inline uses such as ((EditText) add.findViewById(R.id.et_content_add)).getText() stay cast, since without a target type T would be inferred as View and getText() would not resolve. Behaviour doesn't change, so there's nothing new to test. The existing tests compiling and passing as before is enough confirmation.